The account screens compare server responses against a bare 1000 to decide success. They check the SDK level against a raw 19. They also cast the result of userManager.getUser() to UserInfo even though no cast is needed. These magic numbers and redundant casts are repeated across activities such as the nickname editor, and they make the intent hard to read and easy to get wrong if the success code ever changes. I want these comparisons to use the project's shared named definitions and the platform version constant. Behaviour must not change.

In this activity, beforeSetContent sets the fullscreen and stable layout flags when Build.VERSION.SDK_INT >= 19. The nickname loading code and the requestSuccess callback both cast userManager.getUser() to UserInfo. The callback then treats baseResponse.getCode() == 1000 as the only success and updates the cached nickname. Nothing is broken. The numbers just carry no meaning at the call site, and the casts suggest getUser() returns something looser than it probably does. Other code in the project already assigns getUser() to UserInfo without a cast, which tells me the cast is redundant.

The project already has a shared define package in platformapi, so I'll import HttpCode and compare against HttpCode.SUCCESS_CODE. That keeps every activity that tests for success on one source, which is better than a private constant per class. For the version check, VERSION_CODES.KITKAT is the standard name for 19, so the condition stays exactly the same. The sibling activities get the same treatment: AccountInfoActivity, ApplyWarrantyActivity and CompleteRegistActivity. AccountInfoActivity's login-type switch also moves to LoginType names. The existing comment saying 1000 is the only success code can stay as documentation.

The one thing to confirm is that HttpCode.SUCCESS_CODE really is 1000. Otherwise every success path silently flips to the error branch. A simple test should pin that constant's value. A check on the nickname flow should also confirm that a 1000 response still updates userManager with the new nickname, and that any other code leaves the cached user unchanged.